The player's translation panel must list the audio translation services and build pending translations. The service enum cannot answer what the panel needs to ask: the language key of detected audio, the spoken languages a service requires, and whether a service can be used as a secondary subtitle. Without these answers the panel cannot be built.

Today the Chunk2 enum only knows its own keys: keyName() returns "doubao_voice_key" for DOUBAO and name() + "_key" for every other value, and there is a boolean check above it that returns false. The new panel code and its companions need more from it. PendingTranslation and TranslationOption carry a Chunk2 kind, a MediaLanguage marks the detected audio language, and TextTrackSelection is the key type the panel compares. I am adding static helpers to the enum. codeOf returns a MediaLanguage's code, or null when no language was detected. keyOf wraps that code in a TextTrackSelection. PREFERRED_CODES is an empty set of targets that can be served without a detected source language.

For the per-service questions I am adding instance methods. languages() returns an empty list, because none of these services asks for a spoken language. supportsSecondary() returns false. I am keeping these answers honest and minimal instead of inventing capabilities. A test should pin three things down. keyOf(null) must equal keyOf(new MediaLanguage(null)), both keyed on null. Two languages with the same code must give equal selections. languages() must stay empty, and supportsSecondary() must stay false, for every value.